The padding helper class `n10` only offers `N`, which pads horizontally and vertically by given amounts. Call sites also need padding of one amount on every side, and a symmetric form that takes a defaults mask. Without these, those screens cannot build their modifiers through this class.

Right now `n10` has just `N`. It forwards horizontal and vertical amounts to `Padding.paddingSymmetric` with a mask of 0, so nothing defaults. Other callers need two more shapes. The first pads one amount on all four sides. The second is symmetric padding where the caller passes a compiled defaults mask, and bit 2 of that mask means the vertical amount was left out. I'll add `M`, which forwards straight to `Padding.all`. I'll also add `O`, which tests `(defaults & 2) != 0` itself, substitutes 0 for vertical when that bit is set, and then calls `paddingSymmetric` with mask 0. The other bits of the mask are simply ignored by `O`.

I resolve the mask locally instead of passing it through to `paddingSymmetric`. That way I don't rely on the bit layout `paddingSymmetric` expects, and `N` and `O` stay consistent. The callers that will use `M` and `O` still need checking. A test should confirm that `M` pads equally on every side. It should also confirm that `O` with bit 2 set gives zero vertical padding whatever vertical value was passed, while horizontal is kept, and that `O` without bit 2 behaves like `N`.